The Excel node editor is cluttered with redundant casts. It extends IntegrationNodeEditor parameterised on ExcelNode, so getNode() already returns an ExcelNode. Yet loadData, saveData, the input and output range building, and createParameterChooser all cast the result again, and one spot casts it to GridApplicationNode, which keeps an import alive only for that purpose. This noise hides the real typing, invites compiler or IDE warnings, and makes the editor harder to read and maintain. I want these casts and the stale import cleaned up with no change in behaviour.

ExcelGNodeEditor is declared as IntegrationNodeEditor<ExcelNode>, so getNode() is typed to return ExcelNode. Even so, loadData and saveData both do "ExcelNode node = (ExcelNode) getNode()". The two loops that build the XML input and output ranges wrap getNode() in an ExcelNode cast just to reach getWorkflowGeometry(). createParameterChooser casts getNode() to GridApplicationNode before passing it to the ExcelParameterChooser constructor. That last cast is the only reason the file imports it.velrotix.grid.GridApplicationNode. None of these casts does anything at runtime, because the value already has the declared type. They only obscure that.

The fix is to drop the casts and let the generic type do the work. In loadData and saveData the local variable stays an ExcelNode assigned straight from getNode(). In the range-building loops I call getNode().getWorkflowGeometry().getNodeFromName(variable) directly. I keep the DataNode cast on that result, since getNodeFromName probably returns a more general node type, and that cast is a real narrowing, not noise. I could instead introduce a local ExcelNode variable in each loop. That would be a slightly larger restructuring, though, and the direct call reads fine.

createParameterChooser needs a bit more care. Removing the GridApplicationNode cast only compiles if ExcelNode is a subtype of GridApplicationNode, or of whatever parameter type ExcelParameterChooser's constructor declares. The original cast from an ExcelNode would have been rejected had the types been unrelated, so ExcelNode is probably a GridApplicationNode subtype. I still need to check the constructor signature, and confirm it has no overload that another argument type would now pick differently. Once that cast is gone, nothing in the file refers to GridApplicationNode, so the import goes too.

No other files need to change. This is purely a compile-time cleanup, so no new test logic is warranted. The things worth pinning down are that the module still compiles cleanly and that the existing editor behaviour is untouched. Loading a node should still populate the name and workbook properties. Saving should still commit in-progress table edits via propertyPanel.stopEditing() and write the RANGE entries with the same TYPE attributes per data class. The parameter chooser should still receive the same node.